The SecuredInterceptor factory in ApiModule still takes its SharedPreferences provider as javax.inject.Provider. The rest of the injection graph, including DaggerAppComponent and the other ApiModule factories, now passes providers of a different provider type. The factory's constructor and create must accept that same type so the component wiring compiles and the interceptor keeps being built.

Right now ApiModule_ProvideSecuredInterceptorFactory stores a Provider<SharedPreferences> and takes that type in both its constructor and its static create. DaggerAppComponent now declares its provider fields as j.a.a<...>. ApiModule_ProvidesRetrofitBuilderFactory and IntroViewModel_Factory take a<...> after importing j.a.a. Unless j.a.a happens to be a subtype of javax.inject.Provider, which is unclear, handing one of those fields to this factory's create won't type-check. I could wrap or adapt at the call site instead. But the sibling factories are converting their own signatures, so the consistent fix is to import j.a.a and use a<SharedPreferences> for the field, the constructor parameter and create.

Nothing else about the class changes. It still implements c<SecuredInterceptor> and keeps the g.c.f_2 import, and the get body probably needs no edit as long as a exposes the same get method. The short import name a could clash with another identifier in the file, so I should check for that. Whoever calls create in the component should need no edit once the types line up. A test should build the component and confirm the interceptor comes from the supplied SharedPreferences.